The tests for changing the password, changing the phone number and logging out from settings each build their screen directly. None of them checks that the screen is reachable from the main screen's My-info tab. I want these tests to go through that tab, so that a broken or rewired menu entry fails the suite.

At the moment PasswordTest, ChangePhoneTest and LoginTest each create ChangePasdActivity, ChangePhoneNumActivity or SettingActivity with Robolectric.buildActivity and no intent. That skips the menu a user actually taps. The shared Screens helper already has logIn, which taps a view and returns the started intent through next, plus assertScreen. So the natural fit is one more helper there that opens MainActivity, taps R.id.ll_personal to switch to the My-info tab, taps a given row and returns the intent it starts.

The tab content probably loads asynchronously, so I wait with TestSupport.waitUntil until the row's view exists before clicking it. I also clear the queued started activities first, so that anything MainActivity launched while starting up is not mistaken for the row's result. Each test should then assert the expected screen with assertScreen and build that activity from the returned intent, so the intent really comes from the row being tapped.